The number of gradient shader cache steps is computed from an animation's frame count. The result depends on frame rate rather than on how long the animation actually runs. Cache granularity should follow the animation's duration in milliseconds, so that similar-length animations cache consistently whatever their frame rate.

In the constructor, cacheSteps is set to target.progress.getDurationFrames() divided by 32 and truncated to int. The comment next to it describes frames: 320 frames give 10 steps, and anything under 32 frames gives 0. With 0 steps every key is 17 and each cache keeps a single shader. The problem is that frame count mixes duration with frame rate. Two animations of equal length at different rates get different step counts, so the shader cache varies for reasons unrelated to how long the gradient changes. The fix is to divide getDuration() by 32 instead and reword the comment to milliseconds.

The divisor and the truncation stay the same. An animation shorter than 32 ms now gets 0 steps and a single cached shader. Longer animations probably get many more steps than before, because millisecond counts are much larger than frame counts. I still need to confirm what units getDuration() returns and whether a larger step count affects memory. A test should check that 320 ms yields 10 steps and that under 32 ms yields 0.